The call screen's base activity handles runtime permissions through helpers with unclear one- and two-letter names. Its callbacks are also named only `c` and `i`, so it is hard to tell which code checks permissions, requests them, or reacts to a grant or a denial. The permission flow should read plainly in terms of the permissions library the app already uses. Behaviour must not change: place the call when permissions are held, otherwise ask with the voice or video rationale, offer the settings dialog on permanent denial, and call only when everything is granted.

Today the class implements an interface named `cg.c_2.a_2`. When a call is started, it reads the permission list from `AppUtils.getPermissions(permissionCode)`. It calls `cg.c_2.a` to see whether those permissions are held and places the call if so. Otherwise it calls `cg.c_2.c` with the `request_video` or `request_voice` string. The denial callback `c(int, List<String>)` handles codes 1 and 2. It asks `cg.c_2.d` whether a permission is permanently denied, and if so builds a `cg.b_2.b_3` with `request_voice_final_deny` and shows it through `a().e()`. The grant callback `i(int, ArrayList)` places the call only when every requested permission was granted. The final `onRequestPermissionsResult` calls super and then forwards to `cg.c_2.b`. These calls match EasyPermissions one for one: `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied`, `AppSettingsDialog.Builder` with `setRationale` and `build().show()`, and `onRequestPermissionsResult`. So I implement `EasyPermissions.PermissionCallbacks` directly and use those names.

I could put a small adapter over the unclear helpers. That would only add a layer that still has the unreadable calls underneath. Calling the library API directly is shorter and matches how the other classes in this cleanup now implement Firebase's `ChildEventListener` and Room's types by their real names. The callbacks become `onPermissionsDenied` and `onPermissionsGranted`. The grant callback takes `List<String>`, so the `ArrayList` import goes away. The request codes, rationale strings and the check that every permission was granted stay as they are.

`placeCall` shows progress, puts `targetUserId` under `id`, and adds the session parameters with `"900"`. It then runs `ServerRequestTask` with code 56. The helper that adds those parameters is being renamed from `addRequestParams` to `addSessionParams`, so this call site has to use the new name. I still need to check the other callers of that helper in the project. Because `onRequestPermissionsResult` is final and calls super before forwarding, subclasses keep relying on the base class for dispatch. That must not change.

A test should pin down four things. First, if permissions are already held, the call is placed at once with no request. Second, a request uses `request_video` for video and `request_voice` otherwise. Third, a permanent denial on code 1 or 2 shows the settings dialog with the final-deny text. Fourth, a partial grant does not start the server request, and a full grant sends the `"900"` request with the target id through task 56.